AppOpenLoadCallback has some small readability problems. The failure callback's parameter is spelled loadadError instead of the usual camel-case form. In the load-complete path, a local variable exists only to rename animation before it goes to the delayed ActionRunnable. This is a cleanup: the code should read cleanly and behave exactly as it does now.

In onAdFailedToLoad the parameter is called loadadError. That name is passed to super.onAdFailedToLoad and interpolated into the "====Timeout" log message. I'm renaming it to loadAdError at all three uses. It is only a parameter rename on an override, so the signature the caller sees is unchanged. Kotlin can warn when an override's parameter name differs from the supertype's, and camel case probably matches it. The log text still reads "onAppOpenAdFailedToLoad: " followed by the error.

In the success path, `val imageView = animation` is a plain alias. It is used once, as the third argument to ActionRunnable, so I'm passing animation there directly. The captured value is the same and can still be null, as the nearby comment says. The handler, the runnable's arguments 11, dialogState and ad, and the 800 ms delay all stay as they are. The canShow and pendingTimeout handling and the continuation.resume(null) call are untouched. Because behaviour doesn't change, a test only needs to confirm that a failure still resumes the continuation and logs the error, and that success still posts the runnable with the animation view.